Observer registration in the database helper breaks under concurrent use. Writes notify observers from worker threads while screens add or remove observers on the UI thread, and the shared map of observer lists is read and changed with no coordination. This can produce crashes from concurrent modification, lost registrations or observers that are never notified, most likely when a screen opens while a background write is running. Adding, removing, notifying and the shutdown clearing of observers should all behave correctly when called from different threads at the same time.

Right now the notify path looks up the list under the key made of dbName plus the class name. It then walks a fresh ArrayList copy of that list, skipping entries whose weak reference has been collected. The comment says the copy exists because notifications come from worker threads while observers are added on the UI thread. The copy does not solve that. Building it means iterating the live list, and addObserver can append to that list at the same moment. The map underneath is also unguarded. Two addObserver calls for a new key can race on the check-then-put, and one list silently replaces the other. removeObserver iterates and removes on the live list, and the shutdown path clears the whole map, all without any coordination.

I'll use one lock, the observers map itself, and hold it around every access. addObserver does its lookup or creation, the duplicate check and the append as one unit. removeObserver does its search and removal under the lock. The shutdown path clears the map under it. For notify, I only hold the lock long enough to look up the list and copy it, then release it before calling any observer. Running callbacks outside the lock matters. An observer may call removeObserver or addObserver from inside its callback, and callbacks could take time or call back into the helper. Holding the lock there would invite deadlock or long stalls. A concurrent collection such as CopyOnWriteArrayList inside a concurrent map would also work. But the compound operations (create-if-absent, skip duplicates) would still need extra care, and one monitor keeps that simple.

Edge cases: a missing key still means notify returns early, and it now does so inside the synchronized block, which is fine. The removal loop breaks right after list.remove, so it stays valid under the lock. Collected references are still skipped and never pruned. That is the existing behaviour and it does not change here. An observer added after the snapshot is taken won't see that notification, which is acceptable. I should check whether the map is reassigned anywhere, because locking on a field that gets replaced would defeat the point. I should also check that nothing else touches observers without the lock.

A test should run many threads adding and removing distinct observers while others notify in a loop. It should assert that no ConcurrentModificationException is thrown and that every added observer, held strongly by the test, ends up registered exactly once. A second test should remove an observer from within its own callback and confirm nothing deadlocks.